Three toast messages in MainActivity, all tied to version checking, pass a bare 0 as the display duration. The raw number hides what it means and gets flagged as a wrong-constant lint warning. The code should name the short duration explicitly so it reads clearly and builds cleanly.

MainActivity shows three toasts about version checking with a literal 0 as the duration. Two are in the handler: "已是最新版本！" when msg.what is WHAT_NO_VERSION and "网络异常，请重试" when it is WHAT_FAIL, each only when bbjc is 1. The third, "开始检测版本", is in onClick for layout_version, just before versionRunnable starts. Toast.makeText expects one of its named duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the reader can't see that, and lint probably flags the raw int.

I'll swap each 0 for Toast.LENGTH_SHORT. The other option, Toast.LENGTH_LONG, would change how long the messages stay on screen, and nobody asked for that. Conditions, messages and threading stay as they are. The rest of the file probably deserves a look for the same pattern. Since nothing visible changes, a test can only confirm that each toast still appears under the same conditions with the short duration.